Several places that reschedule a repeating alarm each repeat the same steps. They read the stored alarm time, split it into the 12-hour hour, the minute and AM/PM, then compute the next occurrence. This happens in the alarm receiver, the dismiss receiver, the boot/time-change receiver and the create-alarm screen. The copies can drift apart. I want one shared way to get the next time from a stored alarm time and its repeat days, with the same results as today.

In AlarmReceiver, when a repeating alarm fires, I load it by id on an IO coroutine. I put its timeInMillis into a Calendar and pass Calendar.HOUR, MINUTE and AM_PM == AM to nextAlarmTimeMillis(hour, minute, isAm, repeatDays). Then I reschedule with the result. DismissReceiver, TimeChangeAndBootReceiver and CreateAlarmFragment.updateAlarm do the same extraction, the two receivers each with its own comment explaining that HOUR is the 0–11 field beside AM_PM. Rather than keep four copies, I'm adding an overload in ImageUtils' companion that takes the stored millis and the repeat days and does the extraction once, with the 14:30 example kept in its doc. Each caller becomes a single call. The Calendar imports go away where nothing else uses them, and this file drops its java.util.Calendar import.

The behaviour must stay identical: same fields, same AM test, same repeat-day handling. In the dismiss receiver the old code assigned the result back into the Calendar, so I use the returned value directly for both the DAO update and the scheduler. A test should pin that 14:30 and midnight/noon times give the same next time through the overload as through the hour/minute/isAm path.